The TaskRunner class still works, but parts of it are hard to read and maintain. The auto-scroll branch sends a touch event with a bare action number. It computes its scroll delta with an awkward "+ -" expression and reads a field it never uses. Elsewhere there are throwaway locals that only hold a target or a lock object, a literal system service name, and imports that nothing needs. I want these spots to read clearly, in line with the similar cleanups in neighbouring classes. Nothing the code does may change.

In the auto-scroll case, the runnable checks whether the scroll has timed out or the scroller has finished. If it is still running and `scroller.w` is set, it clears `w`, obtains a MotionEvent with action 3, dispatches it to `view.onTouchEvent` and recycles it. It then computes `delta` from the elapsed time, the `progress` curve and `state.d`, calls `scrollListBy`, and reposts itself with `postOnAnimation`. Along the way it assigns `N_2.a` to a local `tags` that is never read. That one dead line is the only reason the `N_2` and `WeakHashMap` imports exist. The real problem is readability. The 3 means nothing unless you know it is ACTION_CANCEL, which the existing comment has to explain. The chained assignment inside the `obtain` arguments hides the fact that the down time and the event time are the same value.

My plan is to make each spot say what it means without changing any values. Using `MotionEvent.ACTION_CANCEL` lets the comment drop its "action 3" explanation. Declaring `uptimeMillis` on its own line before `obtain` keeps one clock read for both time arguments, which matters. Two separate `SystemClock.uptimeMillis()` calls could give different times. Rewriting `progress * 4.0F + -4.0F * progress * progress` as a subtraction gives exactly the same float result, so the delta sequence stays the same.

Dropping the `tags` local lets me remove both unused imports. One edge case needs a thought: reading a static field can trigger class initialization of `N_2`. If anything relied on that side effect at this point, removing the read would move when it happens. It is probably harmless, since the same map is presumably touched wherever it is actually used, but I still need to check that.

The other cases are simpler inlines. In case 14, the `object` local exists only to cast `this.target` to `Y1_2`. In case 16, `lock` exists only to hold `wakeLock.a`. Writing `synchronized (wakeLock.a)` still evaluates the field once on entry, so it locks the same monitor, and the force-release logic inside stays as it is. In the keyboard case, `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, which is the same string. The one follow-up I must not miss is that `android.content.Context` has to be imported in this file; I still need to look at the import block. The related files get the same treatment: hoisted locals are inlined, a manual index loop becomes a `for`, and a hashCode switch becomes a string switch.

Because the change is meant to keep behaviour identical, tests should pin down the current behaviour. For auto-scroll, the cancel event goes out exactly once per scroll, with the same down and event time, and is recycled. The deltas passed to `scrollListBy` match for given elapsed and progress values, and the runnable stops reposting once `x` is cleared. For the wake lock, a held lock is still force-released and logged on timeout. For the keyboard, `showSoftInput` runs only when `o` is set, and `o` is cleared afterwards.